The merchant screen's activity has two bound separator views named `view` and `view1`. The callback parameter in the merchant API call is named `callback`, although it holds the response JSON. These names say nothing about what the fields and parameter are. This makes the branches-visibility logic hard to follow, and it is easy to mix up the two separators. The fields and the parameter should get descriptive names that match the class's `m`-prefixed field convention. Screen behaviour must stay exactly as it is.

Today the activity binds `R.id.View` to a field `view` and `R.id.View1` to a field `view1`. In the merchant API success handler, `view1` is made visible or gone together with `mBranchesTextView`, depending on whether `getBranchDetails()` has more than zero entries. The handler's JSON argument is called `callback`, and it is passed to `ObjectMapper.readValue` to build `AboutMerchant`. The problem is readability only: nothing here is wrong at runtime. The other fields use the `m` prefix, and `view1` obviously acts as the branches divider.

I'll rename `view1` to `mBranchesDividerView`, because of its role next to the branches row. I'll rename `view` to `mDividerView`, since nothing in this handler uses it or pins it to a specific row. I'll rename the listener parameter to `response`. I'm leaving the layout IDs `View` and `View1` alone. Renaming them would mean touching the XML and any other references, which is a bigger change than this naming cleanup needs. The comment that mentions "view1" in the branches block also has to be updated so it doesn't point at a name that no longer exists.

The field names go into the ButterKnife binding class: it assigns and clears `target.view` and `target.view1` and embeds the field names in its error strings. So the binding has to be regenerated or updated in step, or the build breaks. Anything else that references these fields still needs a look. A test should confirm that the binding still finds both IDs. It should also confirm that the branches divider still toggles with `mBranchesTextView`: visible when branch details are non-empty, gone when empty.